The process-list adapter on the memory status screen is hard to work with. It extends a base class with an unclear name, overrides single-letter methods, and its fields say little about their purpose. The int and helper object used to format the title are an example. Reading or changing how rows are counted, created, bound or recycled means guessing which method does what. I want this adapter, and the other list adapters on the screen, to read as ordinary RecyclerView adapters with meaningful field names. List behaviour must stay exactly the same.

Today SearchableProcessAdapter extends G_2 and overrides four methods. a() returns the size of visibleProcesses, or 0 when it is null. e(i0, int) casts the holder to ProcessHolder and binds a row. It returns early when the list is null or empty. It sets the highlighted title, the icon, and a size text that is hidden when usage is negative. f(ViewGroup, int) inflates R.layout.select_app and wraps it in a ProcessHolder. g(i0) only casts the holder. The title goes through owner.labelFormatter.highlightText(owner.labelMode, label, owner.unknownLabel). The size is formatted against owner.activity, which is typed as androidx.appcompat.app.j.

None of these names explains itself. What each piece does can only be worked out from its body. From the bodies the mapping is clear. a is the item count and e is the bind step. f creates the view holder and g is the recycle hook. The int passed first into the highlighter is most likely a colour. The helper object is a TorbeRiaDatabase instance acting as a highlighter. The activity field is really used as a Context.

I plan to have the class extend RecyclerView.Adapter and take RecyclerView.ViewHolder in the signatures. The four overrides become getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. The fields become context (an AppCompatActivity), highlightColor and database, and the call becomes database.highlight. I considered keeping the odd names and only adding comments. Comments drift, though, and the overrides would still not match the framework names readers look for. I keep unknownLabel as it is, but the comment will say it carries the search text, because that is how the highlighter uses it. Renaming the methods by role, rather than by guess, keeps the behaviour the same. Each body stays as it is.

The edge cases must survive untouched. getItemCount still returns 0 for a null list, and binding still returns early on a null or empty list. The size view is shown only when usage is at least 0L and is set to GONE otherwise. onViewRecycled still does nothing beyond the cast. The rename reaches past this file. Whatever assigns activity, labelMode or labelFormatter has to use the new names, probably MemoryStatusFragment; I still need to check where those are set. The highlight method on TorbeRiaDatabase must exist under the new name. TopProcessAdapter and ColorLegendAdapter get the same treatment so the screen stays consistent. The fragment's adapter fields should then point at SearchableProcessAdapter, TopProcessAdapter and ColorLegendAdapter.

A test should pin down the following:
- getItemCount returns 0 for a null visibleProcesses and the list size otherwise.
- Binding on an empty list leaves the holder untouched.
- The size view becomes GONE for negative usage and VISIBLE with formatted text otherwise.
- The title is built by calling the highlighter with highlightColor, the label and the search text, in that order.